In the microphone volume animation, the scale helpers name their parameters backwards. The first argument is called the "to" scale, but it is the value the animation starts from. The second is called "from", but it is where the animation ends. Anyone reading or calling these methods is likely to pass values the wrong way round. The names should match what each argument does, and the animation must look exactly as it does now.

Right now getMicroVolumeAnimation takes (toScaleX, fromScaleX, toScaleY, fromScaleY, ...) and passes them in that order into ScaleAnimation. ScaleAnimation's own order is fromX, toX, fromY, toY. So the value named "to" is really the start and the one named "from" is really the end. repeatVolumeUpDownAnimation has the same problem with (toScale, fromScale) and hands them through in position. The code works, but the names lie. The local invaderA is also an unclear name for a scale animation.

There are two ways to fix this. One is to keep the names and swap the arguments in the ScaleAnimation call. That would reverse every volume pulse, which is a visible change. The other is to rename the parameters to fromScaleX, toScaleX, fromScaleY, toScaleY and fromScale, toScale, keeping their order. I'm renaming, so behaviour stays the same. I'll also rename invaderA to animation. Callers pass arguments by position, so they need no edits. I should still check what they pass, to confirm the values read correctly under the new names. The branch for the first five cycles, which holds the scale at 1.0, is not touched. A test should pin down that repeatVolumeUpDownAnimation(a, b) produces a ScaleAnimation going from a to b on both axes, with offset 0 and duration 233.